The sender type in the conversation protocol is now `ChatContact` instead of `ChatUser`, so `ContentMineViewHolder.containsSender` no longer compiles. The check should accept the current sender type and keep the same behavior, so the view holder builds again.

Right now `containsSender` takes a `ChatUser?` imported from `conversation.ConversationProto`. The protocol type for a chat participant is now `ChatContact`, so the import and the parameter type no longer line up with what callers pass in. Going by its doc comment, the method returns false for a null or empty list or a null sender, and true once any entry's contactId equals the sender's. None of that logic depends on the type's name, only on it having a contact id. So the simplest fix is to swap the import and the parameter type to `ChatContact` and leave the body alone. Adding a wrapper or overload that still takes the old type wouldn't help, because that type is the thing that went away.

I still need to check that `ChatContact` exposes the same contactId accessor the body reads, and that every caller now passes a `ChatContact`. A test should cover the null list, the empty list, the null sender, a matching entry and a list with no match, to show the behavior is unchanged.